On the application node of the studio's classes tree, the popup entries "Generate the application behavior..." and "Generate the session behavior..." do nothing useful today. Choosing either one only reports "The action ... failed." No dialog opens and no class is written. These entries should work like the other behaviour generators. Each should open the generation dialog with a sensible class name proposed. On Validate it should write the class into the application's behavior package and record it on the application's root project. The classes tree should stay intact afterwards, so that users can produce these two common classes from the studio.

In the metamodel, generateAppliBehavior and generateSessionBehavior are declared with every argument null: no parent action, no behaviour class, no view. The sibling generateBehavior action is also declared with all nulls in that same table. So the application and session entries have no dialog to show. The command that runs, GenerateBehaviorCommand, then reads a package field that does not exist and fails with a NullPointerException. The user only sees the generic failure message.

The fix belongs in the declarations, not in guarding the command against a missing field. A null check would swap the crash for a silent no-op, and the user still could not pick a package or class name. I will make both actions children of generateBehavior. I will point each at eu.w4.ac.command.GenerateBehaviorCommand and eu/w4/ac/view/_generateBehavior.xml, so they reuse the dialog and command that ordinary behaviour generation uses. I still need to check that the command uses the action name to choose the base class and to choose the project attribute it fills in: LyApplicationBehavior with project_appbehav, and LySessionBehavior with project_sessbehav.

The test runs against a real studio and is skipped when there is no DISPLAY. For each of the two actions it does the following:
- It opens the popup on the shop application object and waits for the action's controller, which proves the dialog opens.
- It presses the translated LY_VALIDATE button and accepts the "no editor opens it" message.
- It waits for behavior/ShopApplicationBehavior.java or behavior/ShopSessionBehavior.java to exist.
- It checks that the file contains "package shop.behavior;" and extends the right base class.
- It checks that the $PROJECT object's attribute holds the fully qualified name.

Both actions run in the same session, so the second one checks that the first left no broken state behind. After each generation the test also checks that the classes tree still has exactly one node for the customer classinfo. Regenerating or refreshing must not drop or duplicate the application's classes.